The playback persistence components refer to the player, media items, coroutine scope, dispatchers and null-check helper through short, unclear names such as c1, r0, b1, p0 and j. That makes the listeners that save and restore play positions, apply the rewind interval, publish the position and run the sleep timer hard to read, review and maintain. The wanted outcome is for these files to use the descriptive library names for those types and helpers, so a reader can follow what each listener does, while the playback behaviour stays exactly the same.

Today PlayablePositionListener holds a c1.b listener. Its V callback re-posts a save runnable. Its t callback starts a restore when the reason is 1, 2 or 3 and the current r0's properties carry a ResolvedPlayable tag whose e() is true. The restore is launched through w.a1 with b1.h_2 as the scope and p0.a().g0() as the dispatcher. The updateRunnable reads the current item in the same way and, when it has a ResolvedPlayable, launches a PositionSaveJob. It then reschedules itself only while n0() is true on the player. The constructor and onAttach/onDetach guard their arguments with j.e. None of that logic is wrong; the problem is that nothing in c1, r0, b1, p0 or j tells a reader what they are.

From how they are used, c1 is the player interface, with listener registration through t0, the current item through k0 and a looper through y0. r0 is the media item, with its playback properties under b and the tag under h. b1.h_2 is the global coroutine scope and p0 is the dispatchers holder. j.e is the parameter null check. So I map them to Player, MediaItem, GlobalScope.INSTANCE, Dispatchers and Intrinsics.checkNotNullParameter. Player.b and MediaItem.d keep their nested-type letters, and the member names k0, t0, n0, y0, e0 and o0 stay as they are. I only rename what I can pin down from the types, not method members whose meaning is less certain, so the call sites stay identical.

The alternative the code suggests is to leave the short names and add comments next to each use. The restore call already carries one explaining the dispatcher. But comments drift, and every listener repeats the same pattern, so renaming at the import level fixes all of them at once. I keep the existing explanatory comments and update the dispatcher comment so it names Dispatchers.a().g0() rather than the old holder. w.a1, m_2.r and the c0.a flow factory stay untouched for now, because I am less sure what they map to.

The same renaming applies to the sibling components. RewindOnResumeListener gets Player and MediaItem. PositionListener and SleepTimerListener get Player, and their y state fields become MutableStateFlow. Their function-reference helper classes extend FunctionReferenceImpl, implement Function0 and return Unit.INSTANCE. PlayerComponent probably declares the player field and the onAttach/onDetach signatures with c1, so it needs the same change or the overrides will not match. Any other subclass or caller passing a c1 still needs a look.

The edge cases are all about not changing behaviour by accident. The restore still fires only for reasons 1, 2 and 3. Items whose tag is not a ResolvedPlayable, or whose e() is false, are still ignored. The save path still skips items without a ResolvedPlayable tag and stops rescheduling for them. The handler is still built from the player's y0() and its callbacks are still removed on detach. The w.a1 arguments, including the trailing flags 2 and 3, must stay exactly as they are. I also have to be sure GlobalScope.INSTANCE is the same object that b1.h_2 referred to, and that Player and MediaItem are the same classes, not new ones that merely share a name.

For tests, compiling is the first check, since a wrong mapping will not type-check against PlayerComponent. Beyond that, a test with a fake player should pin down that a transition with reason 1, 2 or 3 and a ResolvedPlayable tag whose e() is true starts a restore, and that other reasons do not. It should also check that the save runnable stores a position only for ResolvedPlayable items and reposts itself only while n0() is true.